The onboarding and settings view models declare their LiveData state through an unclear short class name, `k`, instead of the readable `MutableLiveData` type. This makes fields and getters such as `getIsSsidConnected` hard to understand and keep up. The code should use the proper, readable LiveData types throughout.

In ManuallySetUpWifiViewModel the `ssidConnected` field and its getter `getIsSsidConnected` are typed as `k<Event<Boolean>>` from `android.arch.lifecycle`. That name is unclear and says nothing about the type. The same pattern appears in sibling view models such as ScanCameraWifiViewModel, NameLocationViewModel and DeviceNameEditorViewModel. There, calls like `.a(...)` and `.b(...)` on these fields are probably the background-thread post and the main-thread set. I want the real `MutableLiveData` type so the meaning is plain. Where those calls appear, they should become `postValue` and `setValue` without swapping one for the other, because swapping them would change which thread may update the value.

This file only declares and returns the field, so here I only change the import, the field type and the getter's return type. The public field and the getter keep their names, so observers in fragments still compile, though the callers' declared types probably need a look. A test should check that an observer of `getIsSsidConnected` still receives the posted events.